The waveform bars in PlayerVisualizerView are drawn too tall: they extend below the band reserved for the waveform, so even a full-amplitude bar overruns it. Also, before any noise interval is set, the first bar is wrongly painted in the noise colour. Bars should stay within the band and be noise-coloured only when a real interval is set.

In the bar loop, top is ybase plus dp(VISUALIZER_HEIGHT - barHeight1), so taller bars start higher, as they should. But bottom is ybase + dp(VISUALIZER_HEIGHT) + dp(barHeight1), which pushes each bar's lower edge down by its own height. The bar then spills below the band, and a full-amplitude bar ends up twice the band tall. The bottom edge should be fixed at ybase + dp(VISUALIZER_HEIGHT), so the bars grow upward from a common baseline and a full bar fills the band exactly.

The noise check has an edge case. With _noiseStartPercent and _noiseEndPercent both 0, which is the state before any interval is set, "left >= start && left <= end" still matches a bar whose left is exactly 0. That bar gets the noise paint, and because the noise check runs first it beats the played colour. I'll also require start < end, so an empty interval colours nothing. The test should check that a full-amplitude bar has top at the band's upper edge and bottom exactly one band lower, centred in the view.